The method that rechecks a textbook's component statuses hands back its answer as a "download result", but nothing is downloaded there. It only reports whether any component's status changed and whether the main component's did. The name misleads anyone reading calls to it. The return type should be named for what the check actually reports, so that callers and the explanatory comment read correctly.

Right now verifyComponentStatuses in TextBook walks the components, resets any mismatched one to NOT_LOADED, and tracks two flags: componentStatusChanged, plus mainComponentStatusChanged when the mismatched component equals findMainComponent(). It packs both into a DownloadResult. That type name suggests the outcome of a download, which this method never performs, so readers misread what the booleans mean. I'll switch the return to CheckComponentsResult from app.materials4. It keeps the same two-argument shape (componentStatusChanged, mainComponentStatusChanged), so the logic inside the loop stays as it is. I could keep reusing DownloadResult and only add a comment, but the misleading name would still leak into every caller.

I also need to fix the import and the inline comment that gives the two-component example, so it names the new type as CheckComponentsResult(true, false). Outside this file, CheckComponentsResult has to exist in app.materials4 with a matching constructor and accessors. Every caller of verifyComponentStatuses needs its declared types updated, and I still need to check whether DownloadResult has other real download uses before touching it. A test should pin down the flag semantics. With no mismatches the result is (false, false). If only the non-main component differs, it is (true, false). If the main one differs, both flags are true.